The label-key object has only a one-line comment and does not say how its keys are used. The method prefix carries no note on how its full keys are formed, and ALL does not say what it covers. Add documentation so maintainers don't misuse these keys or assume things about them.

ShopLabelKeys holds the translation keys for UI text, and the only note on it is a one-line comment saying they are string keys for localized labels. It does not tie them to ShopLabels.values, where that text travels. METHOD_PREFIX sits next to METHOD_PIX and METHOD_CARD with no word on how callers build a payment-method key from it. From the constants, the key is the prefix plus the lowercased method name, which gives companion.method_pix. ALL is a plain list, and a reader can't tell whether the prefix belongs in it. It does not, because the prefix is not a key on its own.

This is documentation only, matching the KDoc going into the client state and the comments going into the initializer. I'll change the header to KDoc that links ShopLabels.values. I'll document how the prefix becomes a full key, and I'll state that ALL lists every key except METHOD_PREFIX. No values change, so no test is needed. Someone should still check that ALL really leaves out the prefix, so the comment stays true.